The ride screen activity no longer fits the contracts it implements. Its base screen's connection hooks and several panel callbacks have new names. The content view's listener also has members the activity never answers: scroll state, panel dragging, sliding, the extra orders button, the action and done button, crew selection, requirement changes, a hide-end action, and messages that panels pass up for display.

The screen needs to build again and react to each of these events. Messages from panels also need to carry readable text so the screen can show them to the user.

Right now the activity overrides onInternetLost and onInternetRestored from its base class, and onTrackShown and startOrderEdit from the panel callbacks. The bodies of these hooks are still right. The lost hook tells the chat view the connection is gone. The restored hook disposes the order subscription after 2000 ms, resets the pin geocode and updates the chat. The track hook opens the track panel. The edit hook saves the map's display mode before switching to ORDER_EDIT. Only the names no longer match what they override, so the @Override annotations fail. I'll rename them to onStateLost, onStateRestored, onTrackListShown and openAddressSearch and keep the bodies as they are. I still need to check whether other subclasses of the base class, or other implementers of those callbacks, need the same renames.

The larger gap is the content view's listener. Many of its members are not answered anywhere in the activity. Each one maps onto state the activity already keeps. Scrolling sets isBottomSheetExpanded. Draggability sets canMovePanel. Sliding goes to mainContainer.setInterceptable. The extra button toggles ordersButton between VISIBLE and GONE. The suggested-addresses event hides the map controls. The hide-end listener goes into onBackPressedAction.

I'd rather implement these directly in the activity than add default no-op bodies to the interface. A silent default would hide exactly the kind of gap that exists now.

The done button needs the most care. When it is shown, it should set isDoneClicked from the flag, route clicks through the existing onDoneClicked helper with the given runnable, and become visible. When it is hidden, I clear the click listener as well as hiding the button. Otherwise a stale runnable from an earlier editor could still fire. The crew-group variant sets the button text to select_crew_choose_button before showing it, so that string resource has to exist.

Crew events should share one path. onCrewPicked simply calls onSelectedCrewChanged, which refreshes crewListView and updates the map markers. onCrewGroupRestored refreshes the crews list. For requirement changes, I store the changed order as the draft in OrderManager and reload the order data, so the live order picks up the new options.

MessageInfo is currently an empty class, so a panel has no way to pass text to the screen. I'll give it a single immutable text field with a constructor and a getter. The activity then shows that text in a short Toast. A null text would probably just show an empty toast, and I won't add special handling for it here.

Tests should cover the done action in both directions. When shown, a click runs the runnable and the button is visible. When hidden, the button is GONE and has no click listener. They should also check that the extra button's visibility follows the flag, and that a message's text is what the toast displays. Another test should confirm that a requirement change makes that order the draft. Finally, picking a crew should refresh the list and the markers the same way a selection change does. A compile check against the renamed base hooks catches the remaining mismatches.